On the general preference page, editing the PMS table definition file path takes effect at once, before OK is pressed. If the user then presses Cancel, the edited path stays in use instead of the saved one. Cancel should leave the stored path in effect.

Right now propertyChange watches for events from the FileFieldEditor whose preference name is "pmsTableFilePath". On every change it pushes the editor's current string value into ParserTabStruct.setTabDefFilePath, then calls super.propertyChange so the page keeps its validity handling. That gives a live update while typing. But nothing undoes it when the dialog is cancelled, so ParserTabStruct keeps a path the user never confirmed.

I could stop pushing the path from propertyChange and do it only on OK. That would drop the immediate update the existing comment describes. So I will instead override performCancel to read "pmsTableFilePath" back from getPreferenceStore(), hand it to setTabDefFilePath, and then return super.performCancel(). The store is probably still unchanged at cancel time, since field editors store their values on OK. A test should change the field, cancel, and check that ParserTabStruct holds the stored path again. It should also check that OK still keeps the new path.